Several of the font handles on GameMenu have names that say nothing about their use. menuTexture, timerE, menuCursorH and menuAnimZ hold the fonts for menu rows, the ore/number HUD text, the tutorial and message text, and the symbol/glyph font. Related GameMenu fields have the same problem: eventQueue holds the medal shop's rows, and helpText holds the splash image name. Reading the training HUD and menu drawing code means working out each handle from context, which is slow and error-prone. Rename these fields after what they hold, everywhere they are used, with no change in behaviour.

In the training HUD each text block picks a font with GameLoader.platform.selectSpriteIndex on a static int from GameMenu, then calls drawText or drawGlyph. The field names give no sense of what they are. menuTexture is the font MenuScreen selects before drawing its item rows, and the HUD borrows it for the HP frame area. timerE is used for hit counters, the LEVEL readout, the replay seconds, the "X" glyph and the FURY label. menuCursorH serves the tutorial message box, the script lines, the training title and the move list. menuAnimZ draws the combo log, the key labels, the "N" glyph and the "<     >" arrows. It is also the font BattleAi measures label widths with. The names look like leftovers, not intent, and they make it easy to pick the wrong font when adding a new HUD element.

The fix is a plain rename in place. menuTexture becomes menuRowFont, timerE becomes oreFont, menuCursorH becomes tutorialFont and menuAnimZ becomes symbolFont. I am keeping them as the same public static ints on GameMenu. I could wrap them in an enum or a small font registry, but that would change how loadFonts assigns them and how every caller passes an int to selectSpriteIndex. That is a refactor with real risk for no gain in what is drawn. I am keeping the existing pattern of a local variable holding the handle right before selectSpriteIndex. It is verbose, but changing it here would mix a style cleanup into a rename.

While I am in GameMenu I am renaming two neighbours that mislead in the same way. eventQueue is initialised as an empty Vector<ButtonGroup> and the journey test reads the medal shop's first row title and price from it, so shopRows fits. helpText is set to "splash" and Platform passes it to findResource to draw the backdrop image, and loadFonts swaps it for Chinese, so splashTexture says what it is. The comments that name these fields must be updated too, or they will point at names that no longer exist.

Every reference has to move at the same time, since these are public statics and Java will not compile a stale name. That means TrainingHud in many places, MenuScreen's row drawing, Platform's splash, DEMONSTRATION, hint and arrow code, and BattleAi's setFont call. loadFonts is where the handles are probably assigned, so its assignments need the new names as well. I still need to search the whole project for any other user, including reflection or string lookups, though I expect none.

One edge case worth watching is the HUD's fury-meter and soul-count paths. Each of them selects a font in a nested condition. If any of those references got the wrong new name, it would still compile, because all four are ints, and it would silently draw with the wrong font. So I am mapping each old name to exactly one new name, not editing by meaning. Behaviour should be identical: the same handles, the same draw calls, the same scales and colours.

For tests, the existing journey test reads the medal shop list. It checks that the first entry's title is "Strength" and its price is "500 Medals" on screen 33 with 15 menu items. It has to read shopRows now. That assertion pins down that the rename kept the list wired to the shop screen. Beyond compiling, a passing run of the existing suite is the main check, since no behaviour is meant to change.